When an image's EXIF orientation is normal or missing, the extra rotation a caller asks for is silently ignored, because the rotation method gives up early. When the decode runs out of memory, the retries do not produce a smaller image. Callers should get their requested rotation, and out-of-memory retries should decode at a reduced size.

Right now the rotation method reads TAG_ORIENTATION and returns null unless it is ROTATE_90, ROTATE_180 or ROTATE_270. That means a caller who passes a positive adjust_rotate gets nothing back when the photo has no rotation tag. The check should also consider adjust_rotate, so the early return happens only when the tag needs no rotation and adjust_rotate is zero or less. Rotations of zero or below keep the old early-out. The same early exit exists in PhotoUtils, and that file gets the matching fix.

The out-of-memory retry in the decode helper has two faults. First, it never rewinds the stream, so each retry reads from wherever the failed decode stopped. Second, when inSampleSize is left at its default of 0, doubling it keeps it at 0, so the retry is still full size. My plan is to mark the stream at 512 KB before the first decode and reset it before each retry. I'll also treat 0 as 1 before doubling, which matches the ImageUtils helpers. A reset can fail, either because the stream doesn't support mark or because the decoder read past the mark limit. In that case the first retry's IOException gets caught and bitmap stays null, and the second retry is already covered by its catch of Exception. I still need to check which stream type callers pass in. A test should cover three cases: an untagged image with a positive adjust_rotate comes back rotated, an untagged image with zero rotation still returns null, and a retry after running out of memory decodes with inSampleSize 2 from the start of the stream.